The presenter accessor functions (such as the lesson-library theme-list one) are being changed to need the calling view as an explicit argument. Screens, including the search theme fragment, must keep issuing their searches and refreshes with results still delivered back to that same screen.

This fragment implements ViewLessonLibraryThemeListInterface. It currently calls _presenter_lesson_library_theme_list() with no arguments in two places: in _get_refresh and in _get_search, both to run _get_lesson_library_search_theme_list with _search_key. The presenter accessors are probably being reworked to take the view explicitly rather than working it out implicitly, so these no-argument calls no longer fit. The fix is to pass this. Inside the fragment's own methods, this is the fragment itself. It is the same object that receives _get_lesson_library_theme_list. So results still land here.

Other screens need the same edit at every call site. When the call sits inside a nested object, such as a BroadcastReceiver's onReceive, a bare this would point at the receiver. There the outer instance has to be named, as in this@NotesInfoActivity. A test should check that a search and a refresh each reach this fragment's _get_lesson_library_theme_list callback with the current key.